The syllabus screen's fragment overrides lifecycle methods under single-letter names (a, p, q). It also registers its tree click listener through an adapter method that has since been renamed. The fragment should override the real onCreate, onResume and onPause hooks and use the adapter's current listener setter. That keeps it in line with the other fragments, and it matters because otherwise it does not compile against the updated base classes.

Right now SyllabusFragment overrides a(Bundle), p() and q(), each of which only calls its super method. It also calls setOnNodeClickListener on SyllabusAdapter, passing a SyllabusTreeClickListener. The other fragments (HomeFragmentNew, TaskFragment, LoginFragment, ChatFragment) are moving to the standard names onCreate, onResume, onPause and getActivity(), so this one has to move with them. Once the base class exposes the real lifecycle names, an @Override on a() or p() no longer matches, and the code fails to compile. The adapter's registration method is probably being renamed to setListener in the same sweep. I still need to confirm that against SyllabusAdapter.

I'll rename the overrides to match the framework rather than keep aliases, since the bodies just delegate to super. I'll also widen loadSyllabus from private to package-private. SyllabusTreeClickListener is a separate class that receives the fragment, so it probably needs to call loadSyllabus directly. A build check is the main test. Beyond that, a quick run should confirm that tapping a syllabus node still reaches the listener and that the screen still loads the syllabus and responds to taps.